There is no test today showing that importing a plain Tally import file works end to end against the real database. It should add crossings and stays, close an open visit at the next crossing, skip records on a repeated import without duplicating them, and reject files with a different schema. Without this, regressions in user imports could slip through unnoticed.

The only change I am making is a new instrumented test beside the existing database tests. It builds a BackupRepository over the real travelDao, with a known set of country codes (FR, DE, ES) and a no-op callback. It imports a small JSON file with schema "app.tally.import", version 1, holding two crossings (FR on 2026-03-01 with a time, DE on 2026-03-08) and one ES stay. The first import should report 2 crossings, 1 stay and 0 skipped. The FR visit's exit date should be 2026-03-08, which shows that the next crossing closes the previous visit.

A second import of the same text must skip all 3 records, and the visit count must stay at 3, which pins down that the import is idempotent. Replacing the schema string must throw app.permit.InvalidInputException with a message that mentions "schema". I use try/catch with an explicit AssertionError rather than adding a new assertion helper. If the importer's current behaviour differs from any of these expectations, that probably needs a look in BackupRepository.